The Mine tab tests wait too broadly. Every test blocks until the private VIP row becomes visible, even though most only need the profile name. The banner/QR test actually depends on the pay-switch answer having arrived. Each test should wait for exactly the state it relies on.

Today `waitForProfile` idles until the username text matches and `rl_mine_private_vip` is visible, on the grounds that the pay switch is the last answer the tab asks for. That ties every caller to the visibility of the VIP row, which most tests don't care about. It also checks the switch indirectly, through a view. I plan to shrink `waitForProfile` to the username condition only.

The banner test is the one that needs the switch. The QR dialog's image address is already in by the time it arrives, since the switch is requested after the profile answer. In that test I reset `MyApplication.openVip` to 0 before opening the tab and then idle until it becomes 1. Resetting first matters because the value is static and could otherwise carry over from an earlier test and pass immediately. The test should still prove that the banner starts `SubjectFileActivity` and that the QR image saves.